The tab fragments use local names with arbitrary numeric suffixes: result12345 for a Volley response body, myClient1 and myConnection1 for a one-off HTTP client and POST, and similar names elsewhere. These suffixes mean nothing. They make each callback harder to read and hint at distinctions between variables that do not exist. We want these locals to carry plain descriptive names, such as result, across the response handlers and the background fetch in this fragment. Behaviour, log tags and on-screen output must stay exactly as they are. The aim is only readability and consistency with the other tab fragments getting the same cleanup.

This fragment has three Volley StringRequest listeners, and each one names its onResponse parameter result12345. Each listener returns early when getActivity() is null. It then logs the body and checks that the body is non-null and not the literal "Did not work!". It parses the body into a JSONObject called response, falling back to an empty object on JSONException, and reads "header". The first listener also gives datelist a fresh ArrayList before parsing. A background task elsewhere in the file clears datelist and builds a DefaultHttpClient named myClient1 and an HttpPost named myConnection1. It posts an empty form and turns the entity into xmlresults.

The numeric suffixes add no meaning. There is no second client or second result in scope that they need to be told apart from. They come across as leftover noise, and they do not match the cleanup going on in the sibling fragments, where names like response1234, queue12, obj2 and nameValuePairs2 are losing their suffixes in the same way.

I am renaming the parameter to result and the HTTP objects to myClient and myConnection. Inside each listener the parsed object is already called response, so I can't reuse response for the raw string without shadowing or colliding with it. TabOneFragment gets around this by renaming its JSON object to jsonObject. Here I would rather leave the parsed name alone and only change the parameter, which keeps the edit narrow. I also leave the log tags as they are: the string literals "result12345" and "responseresponse" stay. Someone may be filtering logcat on those tags, and changing them is a separate decision from renaming variables.

The edge cases come down to scoping. Each rename is confined to an anonymous listener or to the body of a single method, so there is nothing to clash with outside. I still need to confirm that no enclosing field or outer local is already called result, myClient or myConnection. Otherwise the rename could silently shadow it, or the compiler could reject a capture. The null check, the equality test against "Did not work!", the fallback to an empty JSONObject, and the point where datelist is reassigned or cleared all stay exactly where they are. This is a rename and nothing more.

Beyond this file, the same kind of rename is happening in TabOneFragment, Tab_sixFragment, Tab_eightFragment and Tab_elevenFragment. Other tab fragments should probably get a look for leftover suffixed locals, so the whole set ends up consistent. Nothing public changes, so no callers need updating.

Testing should pin down the absence of any behaviour change. A response with header resp_status "S" and data rows should still fill the list. A response with status "N" should still show the description. A body that is exactly "Did not work!" should still only produce the toast. A body that is not JSON should still fall back to an empty object without crashing. The background magazine fetch should still clear datelist before it posts. A successful compile is the main guard against a missed rename.